The battery percentage in the top float holder casts both level and scale to float, but one cast is enough to get floating-point division. I want the expression simplified so it reads cleanly, while the displayed percentage and charging icon behave exactly as they do now.

In the battery receiver, the percentage is computed as level cast to float divided by scale cast to float, times 100f, truncated to int, with "%" appended. Because the left operand is already a float, Java promotes scale to float automatically, so the second cast adds nothing. Dropping it leaves the arithmetic identical. The alternative of removing both casts would be wrong, since that turns it into integer division and yields 0 for most readings. This matches the cleanup elsewhere of redundant locals that add nothing.

The edge cases stay as they are. A scale of 0 (the default extra) still gives a float division by zero, and the int cast still turns that into an odd value. I am not fixing that here. A test, if any, should pin down that level 45 with scale 100 still shows "45%" and that charging still selects the charging icon.